The consent-role class serialises its two consent-status fields and its lastModified field by spelling out, at each call site, separate encoders for recognised and unrecognised values. The other CDM classes now just ask each value for its JSON. This class should serialise the same way, so that it stays uniform and less error-prone, with the same JSON output.

Right now toJson in CDMClinicalDataSharingRelationshipRole calls reduce on fittingSoftwareClinicalDataSharing and otherClinicalDataSharing, passing CDMConsentStatus::asJson and CDMConsentStatus::asUnrecognisedValueJson. For lastModified it calls reduce with CDMAuditData::toJson and CDMValue<CDMAuditData>::asJson. The sibling classes, such as the new CDMClinicalPhotoset, just call toJson() on their CDMValue and CDMEnumValue fields. Sprinkling the recognised/unrecognised branching through every call site is noisy, and it is easy to pair the wrong encoder. I'll replace these with plain toJson() calls. For lastModified I'll use the safe call, so a null value still writes the key with null, as the existing comment says.

This relies on toJson on the value types picking the same encoder that the explicit reduce did. I probably need to confirm that this holds for the consent-status enum values, including unrecognised raw strings. A test should round-trip a role that has a recognised and an unrecognised consent status, and both a null and a non-null lastModified. It should check that the JSON keys and values are unchanged and that fromJsonStrict still accepts the output.